The grid header's top bar is tied to the project's own `grid.ReorderState`, while the screen around it is moving to the standard Compose lazy grid (`LazyVerticalGrid`, `GridCells`). The header needs to take the same grid state the screen creates and the grid actually scrolls. That way the header can be built and recomposed without conversion or a separate state object.

`GridHeader` is a `Function2` composable lambda. It stores a `grid.ReorderState` in `lazyGridState`, takes it in its constructor, and in `invoke` reads it into a local and null-checks it before starting its replaceable groups. The surrounding code is switching to androidx's lazy grid. `ScaffoldContent` now holds a `LazyGridState` and calls `LazyGridDslKt.LazyVerticalGrid`. `LazyGridScrollAdapter` also takes a `LazyGridState` and reads `getFirstVisibleItemScrollOffset()` instead of the custom `scrollPosition` field. Leaving the header on `ReorderState` would split the grid state types. The simplest fix is to retype the field, the constructor parameter and the local to `LazyGridState` and swap the import. I won't wrap or adapt the old type.

The rest of `invoke` only passes the state along or null-checks it, as far as I can tell. I should still check for any other `ReorderState`-specific member use further down, and check that every place constructing `GridHeader` now passes a `LazyGridState`. A test should confirm the header renders with a `rememberLazyGridState()` instance and that header collapse still follows the first visible item and its offset.